The speech settings screen has three problems. The speech volume slider sets the volume one step behind the finger, and the last position is never applied on release, so the volume that is saved and played does not match where the bar stops. The buttons that open store pages for TTS engines close the screen with a crash on devices that have no app for market links. Leaving the screen through the home button restores a music volume the screen itself has already changed, not the one the user had before entering. All three should behave as a user expects.

Right now onTouch for seekBar1 acts only on ACTION_DOWN and ACTION_MOVE. It reads getProgress(), passes the value to setVolum, and returns false so the SeekBar handles the event afterwards. The comment already says the progress read is therefore the value from before the bar processed the event. Each step lags by one, and because ACTION_UP is not handled, the final position after a drag is never written. I'll include ACTION_UP, call v.onTouchEvent(event) first so the bar updates its progress, read the progress after that, and return true so the bar doesn't get the same event a second time. Any other action still returns false, so the bar handles it as before. I could move the logic into an OnSeekBarChangeListener, but the activity is built around OnTouchListener. The headset screen's seekBarBT handler receives the same fix, so keeping the two matching is the smaller and more consistent change.

The three market-link handlers, onInstallesVox, the vocalizer one and onInstallGoogleTTS, call startActivity on an ACTION_VIEW intent with a market: URI. The javadoc admits that this throws when no app handles the scheme. I'll catch ActivityNotFoundException around each call and do nothing, so on such a device the tap simply has no effect. I'll add the import and change the javadoc to say nothing opens. Resolving the intent first would also work, but a try/catch is shorter and also covers the race between checking and launching.

In onOptionsItemSelected, the home action writes `volum` back to STREAM_MUSIC. That field is cached by getVolum_audio, and setVolum probably changes the stream in the meantime, so the value restored may already be the slider's value and not the user's original one. The change comment says initSpeech saves the entry level under "def_volum" in the default shared preferences. I'll read that key and fall back to `volum` when it is missing. Both the initSpeech save and the exact key name still need a check. The javadoc on getVolum_audio currently says the home button writes volum back, so I'll remove that sentence.

There are edge cases. An ACTION_CANCEL still goes to the bar with no volume write, which is fine. A tap without a drag now applies on DOWN and again on UP, and setting the same volume twice does no harm. If "def_volum" was never stored, the fallback keeps the old behaviour.

The test should not set the progress directly and fire a single DOWN. It should drive the bar the way a finger does, with DOWN at one fraction of the width, MOVE to a lower one, then UP. A shared drag helper in the test base does that. Then it should assert that the progress dropped below the starting 6, and that both the "volumSpeech" preference and the STREAM_MUSIC volume equal the bar's final progress. Those assertions fail under the lagging logic.